The shopping list detail screen no longer builds against the current shared code. Its layout now uses the generic names for the list and the toolbar that the new overview screen also uses. The view-binding delegate helper is also reached under a different name now. The detail fragment still refers to the old names, so the module fails to compile and the screen cannot open, either alone or beside the overview in multipane mode. The fragment should work with the current layout and helper. Its behaviour should not change: the same list, toolbar and parallax header.

Today ShoppingListDetailFragment creates its binding delegate through FragmentViewBindingPropertyKt.viewBindingProperty$default. In onViewCreated it reaches its recycler through getBinding().shoppingListDetailRecyclerView, and getToolbar reads getBinding().toolbarLayout. Those fields come from the layout's view ids. The new ShoppingListOverviewFragment settles on plain ids, reading binding.recyclerView and binding.toolbar. The detail layout probably now uses the same short ids. That would explain why the generated binding no longer has the long screen-specific names, and why the detail fragment is the one that breaks.

I could rename the ids back in the detail layout. I prefer to bring the fragment in line. Both fragments can be on screen together in multipane mode, and a single naming scheme for the recycler and toolbar keeps the two screens easier to follow. The edits stay mechanical. In onViewCreated the LinearLayoutManager is set on getBinding().recyclerView with vertical orientation and no reversal, the same as before. The local RecyclerView passed to the parallax dispatcher comes from the same field, and its null-check message names "binding.recyclerView". In showShoppingList the new adapter is attached to getBinding().recyclerView. getToolbar returns getBinding().toolbar. The delegate switches to FragmentViewBindingPropertyKt.viewBindingPropertyDefault, with the same arguments as before: the binding factory, null, 2, null.

Some things should stay as they are. The parallax dispatcher still looks up R.id.shopping_list_detail_header_image inside the header row. That id belongs to the header item layout, not the fragment layout, so it keeps its name and the attach call is otherwise unchanged. The order of work in onViewCreated also stays the same: loadShoppingList first, then the layout manager, then setupToolbar, then the parallax attach. No adapter is attached until showShoppingList runs. After the rename I still want to search the module for any leftover references to the old binding names. Other screens may call the old helper name and need a look as well.

A test should cover these points. The detail fragment inflates, and getToolbar returns a non-null toolbar. The recycler view has a vertical LinearLayoutManager right after view creation and no adapter until showShoppingList is called. After showShoppingList, the adapter on the recycler is the fragment's new ShoppingListDetailAdapter. One more check is worth adding for multipane mode: the detail fragment shown inside the overview's container inflates without errors.